The quiz view model has two problems. First, several requests are built but never actually sent. When an error answer is reported, the answer is never delivered to the server. When feedback comes with a screenshot, the image is never uploaded, and the feedback request itself does not go out.

Second, the skill practice, review task, rank quiz and error-question redo screens expect loaders and reporters on the view model that it does not offer yet. They also expect a way to page further through the question list.

The wanted outcome is that every one of these requests really goes out, and that each screen gets its data through the view model's existing state holders.

Right now `submitAnswer` builds the answer through `AnswerRepository.buildAnswer` and then maps it with `MultiCallback(13, userAnswer)`. The feedback path works the same way. It wraps the screenshot task in a callable and maps its result with `CallbackDispatcher`, then with `MessageMapper`, then with `FeedbackRequestMapper`. Each of these steps stands for another network call, so a plain `map` probably emits the inner request object instead of subscribing to it. The observer then gets a value it does not expect, and the upload or report never runs. That is why answers and feedback silently go nowhere.

The fix is to chain these steps with `flatMap` and name the real calls. For error answers that means `ApiClient.api.reportErrorAnswer`. For the screenshot path it means `AnswerRepository.uploadImage`, which takes the PNG path `TaskRunnable` writes to the cache and emits the stored object's URL. The two mapper classes already return observables, so I flatten their results and cast at the boundary. This is simpler than rewriting the mappers, which other callers may rely on. With this change the view model no longer uses `MultiCallback`, `CallbackDispatcher` or `TaskConsumer`, and those imports go. One of these removals needs care. The task list in the skill task source currently passes through `TaskConsumer(7)`, and replacing it with an empty consumer drops that step. The comment just above it still mentions `TaskConsumer`. I need to check what that consumer did before relying on the empty consumer.

For the missing screen entry points, I don't want to repeat the observer and lifecycle wiring of `submitAnswer` a dozen times. Instead I add one private helper. It subscribes on the io scheduler, observes on main, runs a hook on subscribe for loading state, and routes the result and the error to the existing `QuizCallback`, `QuizResponseCallback`, `SkillResultHandler` and `QuizResultConsumer2` flags. It also adds the observer to `disposables` so `onCleared` cleans up. The same bag backs a small public method that screens can use to register requests they start themselves. The new loaders each pick the flags that match the state holder they fill. For example, `loadBrowseQList` hands its result to `QuizResultConsumer2` with the page offset, and the outline loader uses `SkillOutlineUpdater` to select the next skill.

A few edge cases matter here. Screens pass a level task id of 0 when there is none, so I turn 0 into null before it reaches the API. A skill answer goes through `buildAnswer` first. Handwritten answers with background or ink layers get merged and uploaded, while other answers pass through unchanged. Review task answers do the same, then go to `AnswerReporter`, whose `apply` now has to return the report observable so it can be flattened. Error-question redo and its stats branch on whether a task id is given, and either use the per-task endpoints or the subject/outline ones.

Paging the question list needs the last query. So `loadQuestions` records its category, user and tab, and the next-page call reuses the category and user with the tab advanced by 10, doing nothing if nothing has been loaded yet. I also add a paging holder for browse results and read-only aliases (`redoCountResult`, `feedbackCountList`, `actionResult`) under the names the callbacks use. The `getX()` calls become Kotlin property access while I'm here.

Tests should pin down a few things. `submitAnswer` must actually call `reportErrorAnswer` with the built answer. A handwritten answer must be uploaded and get its `answerUrl` before it is reported. Feedback with a bitmap must upload and then send the built request. A level task id of 0 must reach the API as null. The next-page call must do nothing before any load and must reuse the recorded query afterwards.